The face photo screen no longer fits the libraries the app now builds against: its dialog, base screen, immersive status bar, storage location, image and HTTP helpers are expected from places and under names that have since moved. Worse, when the server refuses a photo and sends back a reason, the screen crashes instead of showing that reason. The screen should build again. It should save each capture under the images folder of the storage root and upload it. On refusal it should show the server's message until the user reads it, and the "taking too long" dialog should still show its title and text.

Right now the activity imports AlertDialogBuilder, BaseActivity, ImmersiveHelper, StorageConfig, ImageUtils and HttpUtils from packages that no longer match where these helpers live. The capture path is built from StorageConfig.rootDir plus an "images" folder and a millisecond timestamp. In the upload error branch, when the message is not empty, the code declares a ResultOpener as null and then calls open on it. That is a guaranteed NullPointerException exactly when the server explains why it refused the photo. The timeout dialog calls setTitleText and setMessageText with strings taken from getString.

I am re-pointing the imports to the current homes: the dialog builder under app.core, BaseActivity under com.elnoren.core, ImmersiveHelper under app.core.common.base.immersive, the image helper under lib.note.util, and HttpUtils under app.common.util. The storage root comes from StoragePaths.rootDir, and the folder, timestamp and extension stay as they are. For the crash, I am constructing the ResultOpener instead of leaving it null. ToastUtils2 is already imported and could show the reason, but a toast disappears on its own, and the reason should stay on screen until it is read, so the opener's dialog fits better. An empty message still shows nothing. The builder takes resource ids directly, so I pass R.string.face_long_time_title and the message id. The outside-touch cancel stays off, so retry remains the only way out of that dialog.

The images folder may not exist on a fresh install. Creating the parent folder before writing the bitmap probably belongs in the shared save helper rather than here, so that needs checking. A test should cover two cases. In the first, a successful upload posts the image data, shows the success status, and hands back the url and id on the collection button. In the second, a refused upload shows the error status and a dialog carrying the server's own message, without crashing.